The shared helper object that call sites across the codebase use for analytics, screen arguments, modifiers and sizing has an unclear name, lb_2. That makes the code hard to read and search. It should have a descriptive name that every caller uses, with no change in behaviour.

Right now this composable lambda builds the PromoCandidateItem preview by calling lb_2.l1() and lb_2.k1(), along with fixed PromoCandidatesParameters and two false flags. Many other files use the same object in the same way: lb_2.U and lb_2.T for screen arguments, lb_2.O0 and lb_2.P0 for analytics, lb_2.c1 and lb_2.b1 for modifiers, lb_2.Q1 for widths, and lb_2.r0 as the chain-end marker in LinkedNode. The name tells a reader nothing about what the object holds. I'm renaming the object itself to AppUtils rather than adding an alias or a wrapper, because a second name would leave two ways to reach the same members.

Each call site keeps the same member name and the same arguments. Only the qualifier changes, so behaviour should stay the same. This is a pure rename, so I don't plan to rename members such as l1 or k1 as well. Every import of the old name has to switch, including in files I haven't opened yet. Comments that mention lb_2, like the ones in LinkedNode and SelectCategoryScreen, need updating too. The check is that the project compiles with no remaining references to lb_2, and that existing tests still pass unchanged.